Several data-layer operations in the session DAO misbehave. Updating a classroom, or bumping its completed-session count, doesn't reliably change the intended row. A failure while saving session data is printed and then silently swallowed. A session's activities can end up paired with the wrong preferred types. The custom-equipment flag on sample equipment lookups is ignored. All of these should work as their callers expect.

In updateStudentDao and the routine that increments sessionsCompleted, I build a fresh ClassroomEntity without passing id. That probably leaves the primary key at its default, so updateClassroom cannot match the existing row. I'll copy classRoom.id into both. The catch block that only calls print(e) hides failures from callers and from the surrounding @Transaction. I'll keep the print for now but rethrow, so the transaction rolls back and the caller sees the error.

The activities mapping relies on the order of getActivitiesByIds(ids) lining up with the order of ids, because types[index] is matched by position. An IN-style query probably gives no ordering guarantee and collapses duplicate ids. I'll index the results by id and walk ids in session order, skipping any id that has no match. Skipping keeps the index aligned with types rather than compacting the list. Sorting the query result wouldn't help with duplicates or session order, so the map lookup is the better fix. getSampleEquipmentsDao takes customEquipmentValue but never passes it to getSampleEquipments, so I'll forward it. That signature still needs a look. A test should cover the sample-session activities in order, with titles and content, and should check that the warm-up's equipmentsSummary is empty.